The activities still fetch the login ticket from session.UserSession2 when they build request JSON. This happens in the announcement detail screen, where the detail is loaded, likes are toggled and comments are posted, and in the announcement list, journal, stock and write-off screens. The project is meant to settle on a single session holder, session.UserSession. As long as screens read from two different places, the ticket they send could drift from the one the rest of the app uses. Every request in these screens should take its ticket from UserSession, and the requests should otherwise stay exactly as they are.

In this announcement detail activity, three requests embed a ticket: loadDetail (getGonggaoDetail), changeZan (changeGonggaoZen) and pushComment (pushGonggaoComment). Each one calls UserSession2.getTicket(), and the class imports session.UserSession2. The same pattern runs through GonggaoActivity, JournalDetailActivity, HeXiaoActivity, KcbdActivity, KeDJCompareActivity and PeriodicalHistoryActivity. The goal is one session source, so every reference should point at session.UserSession.

I'm going to swap the import and the three call sites and touch nothing else. I could reshape these format strings while I'm in here. For example, zan is an int that goes out quoted, as the comment in changeZan says, and I could switch to building the requests with JSONObject. I'll leave all of that alone. The server may depend on the current shapes, and mixing the two kinds of edit would make this migration harder to review. pushComment already runs the content through JSONObject.quote, and that stays as it is. I'm assuming UserSession exposes a static getTicket() that returns the same ticket. That assumption still needs a look: I have to confirm that login writes to UserSession, or a screen could send an empty or stale ticket. Whether UserSession2 can be removed afterwards depends on a project-wide search for remaining uses.

Other activities get the same mechanical edit in the same pass, so the app never has a mix of the two sources. For testing, I'd log in, open an announcement, then like it, unlike it and post a comment. Each request should carry the same ticket the rest of the app holds, and the request bodies should otherwise match the old format. A build that fails on any leftover UserSession2 reference after removal would confirm nothing was missed.